The Robolectric screen tests wrap every call to the application shadow in a redundant cast. They write shadowOf((Application) RuntimeEnvironment.getApplication()) to grant or deny storage permissions, and to fetch the latest popup window. This appears in the pictures, matchmaking and contract tests and in the shared ScreenTest base. The cast adds noise and needs an extra android.app.Application import in each file. It also suggests that getApplication() returns something other than an Application, which misleads readers. The tests should read cleanly and behave exactly as before, with no unused imports left behind.

Today each test that needs storage permission calls shadowOf on RuntimeEnvironment.getApplication() after first casting the result to Application. ScreenTest.menu uses the same cast to reach getLatestPopupWindow(). The cast is probably left over from a time when the application getter returned a plain Context and overload resolution needed help to pick the application shadow. The fact that every call site compiles to the same thing suggests getApplication() already returns Application. I would confirm that against the Robolectric version the project builds with before touching anything. If it returns Application, shadowOf resolves to the ShadowApplication overload on its own, and the cast does nothing.

So I drop the cast at every call site. I leave the calls themselves alone, including grantPermissions, denyPermissions and getLatestPopupWindow, with the same arguments. In PicturesJobsTest that covers the three tests that touch STORAGE. I also change MatchmakingJobsTest.upload, the signature flow in ContractJobsTest, and ScreenTest.menu. Once the casts are gone, android.app.Application is unused in each of those files, so its import goes too. Otherwise the build or lint would flag it. The neighbouring line that calls shadowOf on getApplication().getPackageManager() for setShouldShowRequestPermissionRationale never had a cast and stays as it is. I would search the test tree for any remaining "(Application) RuntimeEnvironment" uses so the cleanup is complete rather than partial.

One thing to watch is overload choice. If a shadowOf overload taking Context or Object exists and were picked instead, the return type would lose grantPermissions and compilation would fail. That makes a compile error, not a silent behaviour change, the likely risk. No new tests are needed, since this is a pure refactor. The existing tests are the check: permission prompts, the refused-permission path, the multi-picture upload and the popup menu lookup should all pass unchanged.